When a GET through HttpUtils gets an error status such as 404, the client seems to keep the connection instead of handing it back. After a few failed requests to the same server, later requests stall rather than complete. Every failure should free its connection so the next call works no matter how many errors came before. A multipart post that carries only form fields and no file should also send a proper form body.

In HttpUtils, getAsBytes raises HttpResponseException for a non-success status. My reading is that it throws before the response entity is consumed or closed, so the pooled connection stays leased. The pool keeps only a small number of connections per server, probably the library default. Once that many failures have piled up, the next request waits for a connection that never comes back. The fix belongs on the error path: consume or close the entity whatever the status is, in a finally or an equivalent place, before throwing. Closing the whole client or turning off pooling would also hide the hang, but it throws away reuse for every request that succeeds. The other request helpers that share this error handling need the same look.

In the test I make three 404 requests in a row, which is more than the client keeps for one server. Then I fetch /bytes and check that it still returns its body. I put a timeout on the test so that a leak shows up as a failure and not as a hung build. Separately, post should produce a clean multipart body when every file argument is null: only the status part and the closing boundary, with no empty media part. The current code probably trips over the null file, so I assert the exact body.